The article detail screen no longer builds against the project's shared helpers. The base activity's setup hook, the unit-conversion, toast, date, file, bitmap, offline-notice and input-filter utilities, the corner transform and the app-wide refresh flag are now called by the names the other activities use, such as the office-supplies detail screen. This screen still calls the old ones. It should compile again and keep its current behaviour: rounded top corners on images, the same date checks, the same back-navigation result, and the same photo upload and delete flow.

Today ArticleDetailAC does its setup in an overridden initData(). It rounds the top two image corners with a CornerTransform whose radius comes from DensityUtil.dip2px(this, 9). On back, whether from the back button or KEYCODE_BACK, it sets RESULT_OK when hasUpdate or AppState.needRefresh is true. The rest of the screen goes through helpers named getToday, readFileBytes, BitmapLoader.load, saveToFile, showWithDuration, OfflineNotifier.show, getCommonFilter and getNameFilter. OfficeSuppliesDetailAC is being moved to dp2px, createFilter, getCurrentDate and AppState.typeListChanged, and it already calls setCorners and baseFilter. The new screens override initViews() and call OfflineNotifier and InputFilterUtils. So the shared helpers probably no longer answer to the names this activity uses, and that is why it fails to build.

The cause is only naming, so the fix is to point every call at the current name and change nothing else. I could add deprecated aliases in the helper classes so old callers keep compiling, but that keeps two names for one thing, and the other activities are already being moved over. Renaming the call sites matches them. The setup hook matters most. initData() carries @Override. If the base class now declares initViews(), the old override fails to compile, or if an initData still exists, it may never run. Renaming it to initViews() puts the findViewById calls, the slide-in animation, the corner transform and the intent extras back on the path the base activity actually calls. I still need to check in BaseActivity that initViews() runs after the ButterKnife binding, because this method uses bound views such as tvArticleDetailRemark.

Some renames need a closer look. AppState.needRefresh becomes AppState.typeListChanged in both back-navigation paths. I need to confirm this is the same flag under a new name, not a narrower one, or the caller would stop being told to refresh in some cases. DateUtils.getCurrentDate() has to return the same string format that getToday() did. The validation compares it with equals() against overdueWarnDate and passes it to isBefore next to formatDate(article.getOverdue_date()), so a format change would quietly change which dates are rejected.

BitmapUtil.saveBitmap is already called as saveBitmap(String, Bitmap) after loading a picked or taken image. The former saveToFile(bitmap, file) call in the crop flow now also becomes saveBitmap, with (Bitmap, File) arguments. Both overloads have to exist and write the same JPEG output. ToastUtils.show is used with two arguments throughout, and the delete-success toast now calls it with a third, Toast.LENGTH_SHORT, so a three-argument overload has to exist that respects the duration. FileUtils.readBytes must still throw IOException so the surrounding catch compiles. InputFilterUtils.baseFilter and createFilter have to be the same common filter and name filter as before, in the same order, because filter order affects what text reaches the EditText.

Nothing else in the logic should move. The 400 ms slide animation, the 300 dp popup width, the corner flags (true, true, false, false), the Base64 image upload parameters and the delete result extras delId and hasUpdate all stay as they are. Other activities that still use the old helper names have to move too, and I expect some are not done yet, so a full project build is the real check.

A test should first pin down that the project compiles and that the setup hook runs on launch: views are bound, targetId is read, and the remark scrolls. Beyond that, back navigation should return RESULT_OK with hasUpdate only when hasUpdate or the app-wide flag is set. A warn date earlier than today should be rejected while today itself is accepted. A changed overdue date in the past should be rejected when the warn switch is off. Deleting an article should return delId and show the short toast.